On the light page, coming back to the screen leaves the countdown frozen: ticks stop while the page is paused and never restart. The brightness knob also seems to jump or spin from the wrong angle the first time it moves after the page opens. Starting a light timer should also clear any saved starry-sky mode countdown for that device, so an old one does not come back.

onPause clears every callback on Myapplication.colorRun2.CountdownTimeHandler. The comment there says the remaining time is kept because initData works it out again from the saved start time and length. But nothing calls initData when the fragment comes back, so the countdown stays stopped. I'll override onResume, call super, then initData, so the timer text and ticks are rebuilt from the stored values. The restore code sets the seek bar to colorRun.mProgress / 2.5 and passes the same int to DongHua. It also stores ord_progress as that raw progress value. ord_progress is probably the last rotation angle, and the rotation seems to use progress times 1.8. That would make the first animation start from the wrong angle. I'll set ord_progress to the int progress times 1.8, truncated to an int, so it uses the same scale as the animation. This still needs checking against DongHua.

Saving the light timer writes savelighttime and lightsystemtime under the device address. I'll also write 0 to savexingkongmodetime for that address, so a stale UFO starry-sky countdown is not restored with it. A test should pause and resume the page during a light countdown and check that it keeps ticking with the right remaining time. It should check that the knob's first move starts from its restored angle. It should also check that setting a light timer clears the starry-sky time.